The JSON helper calls across the app point at utility names that no longer line up. This view model uses one name, other screens use another, and the album relation code no longer resolves against the consolidated array/object helper. Make the album relation holder call the same shared JSON utility as the rest of the codebase so it compiles and behaves the same as before.

AlbumRelateHolder walks a JSONArray of related items. For each entry it reads the object by index, skips entries that already have both itemId and cover, fetches the item from api/item/get-v2 on the IO dispatcher, and then publishes a single-entry map from the array index to the returned itemData object through relateFlow. Every JSON helper call goes through JsonUtil. The launcher, comment dialog and upload manager code are moving to JsonArrayUtil, which probably offers getJSONObjectAt, getInt, getJSONObject, getString and similar helpers. Because of that, this file should switch to the same helper rather than keep a separate one.

I only rename the import and the three call sites: getJSONObjectAt, getInt and getJSONObject. The loop, the early return on an empty array, the skip check and the per-emission map replacement stay the same. I still need to check that JsonArrayUtil.getInt and getJSONObject give the same defaults and null handling that JsonUtil gave for missing keys. If they don't, a missing itemId or itemData could lead to a different request or a different emission. A test should cover three cases: entries with both itemId and cover cause no request, a successful fetch emits exactly one map keyed by the index, and a response with no itemData emits nothing.